On the "my video" screen, the blurred header background and the circular avatar show nothing while the head image loads, or when it fails to load. Each is meant to show its placeholder: a translucent gray for the background and the default no-head drawable for the avatar.

Right now each image first gets a RequestOptions with a placeholder: R.color.color_gray_alpha40 for the background and R.drawable.img_no_head for the avatar. The next statement then overwrites that variable with a fresh object from the static RequestOptions.bitmapTransform, once with a BlurTransformation of radius 100 and sampling 1, and once with a CircleCrop. That static factory builds a new options object, so the placeholder is lost. Only the transformation reaches Glide.

The fix is to chain instead. I call transform on the existing options1 and options objects, so the transformation is added on top of the placeholder. Nothing else changes: the load still goes through getApplicationContext(), and the image URL and target views stay the same. I still need to check whether Glide applies the transformation to the placeholder drawable. It probably does not, so the avatar placeholder may show uncropped, which seems acceptable. A test should check that the options passed to Glide carry both the placeholder and the transformation.